The profile-edit view contract has method names that do not match what they return or do. getNickname gives the picked avatar path, getAvatar gives the typed nickname, getMobile gives the location, getFamilyInfo gives the gender, getName gives the description and getAddressInfo gives the education. refresh closes the screen, and showEditor/hideEditor really clear or restore the picked avatar. The interface even carries comments warning that the names mislead. The methods should be named for what they return or do, so the presenter's save logic reads correctly and is hard to wire wrongly. Behaviour must not change.

Today ProfilePresenter builds the edit request from view getters whose names contradict their values. It calls new File(view.getNickname()) to find the avatar image. It passes view.getAvatar() to setNickName, view.getMobile() to setLocation, view.getName() to setDescription and view.getAddressInfo() to setEducation. Reading the save method, it looks as though a nickname is being opened as a file and an avatar is being stored as the nickname. The only thing that makes it correct is that UserInfoEditActivity returns the opposite of what each name says. UserProfileView already needs comments such as "whatever the method name suggests", which shows the naming is the real problem.

Adding more comments would leave every call site misleading, so I'd rather rename the interface methods to match their values. The getters become getAvatarPath, getNickname, getLocation, getGender, getDescription and getEducation. The actions get the same treatment. refresh only calls finish(), so it becomes close(). showEditor only nulls avatarPath, so it becomes clearPickedAvatar(). hideEditor nulls the path and shows the stored user again, so it becomes revertAvatar(). Once the names are honest, the explanatory comments in the interface can go, and so can the two getter comments in the activity that only explained the mismatch.

The awkward part is that getNickname survives the change with a different meaning: it moves from avatar path to typed nickname. The compiler will not flag a caller that still expects a path from it. So I have to find every use of getNickname and getAvatar across the project, not only in this presenter. I also need to check whether anything besides UserInfoEditActivity implements UserProfileView, such as test fakes. Probably nothing else does, but that still needs a look. The comment in the success callback that talks about the editor being shown or hidden must also be reworded to describe clearing the picked avatar.

Behaviour has to stay identical. The pre flag is still set by a gender differing from the stored one, a changed location (with the null-versus-empty handling kept), a non-empty nickname differing from the stored one, or any non-empty description, non-null education or professionId greater than zero. Only an existing regular file still counts as a new avatar. clearPickedAvatar still runs on success only when editEntity.avatar is set, and revertAvatar on failure only under the same condition. close() still runs from onCreate when hasUser() is false.

A test with a fake view should pin the mapping. The avatar path must reach the File check, the nickname must reach setNickName, and location, description and education must each reach their own setters. A request with no changes must return early. A missing user must trigger close(). Success and failure with an avatar must call clearPickedAvatar and revertAvatar respectively.